Several UI test classes each keep their own private copies of the same small helpers. These read a TextView's text, collect all texts under a view, wait for a text or a dialog message, click a dialog's yes button, find a ListView inside a view, and switch the current user. The copies have started to drift apart in naming and behaviour, and each new test file tends to paste them in again. I want these helpers to live in one place that every test class uses, so the test files are shorter, behave consistently, and a fix to a helper reaches every test at once.

MineJobsTest carries its own private versions of several helpers. The text(Activity, int) and text(Dialog, int) helpers cast a found view to TextView and read its text. texts(View) walks a view tree and gathers every TextView's text. waitForText polls through AppTestSupport.waitUntil until an activity's TextView shows a given string. dialog() returns the latest dialog's common_dialog_message text, or null if there is no dialog or it is not showing. waitForDialog waits for that message. clickDialogYes clicks common_dialog_positive and then idles the main looper. findList searches a view tree depth-first for a ListView, and as(UserMaker) sets mApp's user. MessageJobsTest and AccountJobsTest hold near-identical copies, such as as(), startedActivity(), text(), clickDialogYes() and findList(), so the duplication sits across files and is not a one-off.

AppTestSupport already hosts shared test plumbing such as waitUntil and call, so it is the natural home for these helpers. I put them there as public static methods and import them statically into each test. Each call site then stays the same, apart from one rename in MineJobsTest and one in MessageJobsTest. A base test class would be the other option that suggests itself, but these tests already rely on static helpers from AppTestSupport, and inheritance would tie unrelated test classes together for no gain.

The rename matters because of AccountJobsTest. Its private dialog() returns "title: message", while MineJobsTest's returns only the message. A shared method named dialog() would collide with AccountJobsTest's own version and would hide the fact that the two differ. So in MineJobsTest I call the shared one dialogMessage(), make waitForDialog compare against it, and leave AccountJobsTest's title-and-message dialog() private where it is.

Semantics have to carry over exactly. The shared as() cannot touch mApp, so it reaches the application through RuntimeEnvironment.getApplication() cast to NuskinApplication. That is the same object the tests hold as mApp, probably, and the shared version should still be checked against how mApp is set up. The shared text(Activity, int) is written in terms of a new text(View) and now also has a text(View parent, int) variant. A null view still throws a NullPointerException at getText() the same way, and the texts() recursion is unchanged. dialogMessage must keep the null-when-not-showing rule, because tests use it to assert that a dialog has gone away. clickDialogYes must keep the looper idle after the click, or later assertions will race the main thread.

Beyond the helpers themselves, MineJobsTest drops its now-unused ViewGroup and ListView imports and adds static imports for as, clickDialogYes, dialogMessage, findList, text, texts, waitForDialog and waitForText. The logout check switches to dialogMessage(). Private helpers that are specific to this file, such as input() and download(), stay local. Imports like ArrayList, List, Dialog, Looper and ShadowDialog may still be needed by code elsewhere in the file, so I check each one before removing it. The other test classes get the same treatment, and MessageJobsTest's startedActivity() becomes a shared nextStarted().

No new behaviour is under test, so the existing tests are the check. MineJobsTest's logout-confirmation assertion, the dialog waits and the list-picking flows should pass unchanged, now going through the shared helpers. If any of them changes result, I treat that as a sign that a shared helper drifted from the copy it replaced.